Parcelable models such as BundledFeaturesContentBulletPoint serialize through the Gson object from Utils.getGsonObject(), but they call it with the unclear method name `a`. That doesn't resolve against Gson's regular API. The parceling code should use Gson's standard serialize and deserialize calls so it compiles and reads clearly.

writeToParcel turns the object into JSON with Utils.getGsonObject().a(this), compresses it, and writes the length and then the bytes. createFromParcel reverses that and calls .a(jsonString, BundledFeaturesContentBulletPoint.class) to rebuild the model. The name `a` is unclear, and Gson's public API names these operations toJson and fromJson. I expect calls to `a` to fail to resolve, or at least to break if the Gson dependency changes. The fix is to call toJson and fromJson directly. Wrapping the two calls in helper methods in Utils would only hide the same issue behind another layer.

The wire format doesn't change. The length-prefixed compressed JSON, the exception handling and the timing logs stay as they are. The same pattern appears in the sibling Parcelables: AppStore, AppStoreAddon, Description, DowngradeForm, AVSResult and ActivateTerminalResponse. Those need the same change, and other files probably do too, so I'll search for remaining `.a(` calls on the Gson object. A round-trip test should write a populated model to a Parcel and read it back, then check that the fields are equal.